REST endpoint parameters such as request bodies, lists and query objects reach controller methods without being validated, so malformed input gets into business logic unchecked. Every endpoint should validate its parameters before the controller method runs, and do it the same way everywhere.

Right now each endpoint invoker's invoke method casts parameters[0] to the expected type (TrustedCertificateChainRequest here; elsewhere a List, an InputStream, a query-parameter object or a plain String) and calls the controller directly. Nothing checks the arguments first. Constraints declared on controller parameters or DTOs are probably never enforced on these paths. I want one static entry point, EndpointValidation.validateParameters(instance, methodName, parameters), called as the first line of every invoker. It gets the controller instance and the method name so it can find the right method and its constraints. Adding this to each controller method, or writing per-DTO checks, would scatter the logic, and the invokers are already a single uniform choke point.

The change is mechanical across many invokers: an import plus one call that passes the exact method name string. A wrong name would quietly skip validation or fail to resolve, so I need to check each string. Overloaded methods with the same name probably need a look. Tests should pin three things: an invalid TrustedCertificateChainRequest is rejected before createOrUpdateTrustedCertificateChain runs, a valid one passes through unchanged, and what happens with null or stream parameters.